On the Product menu item, the product form has no working place for several product attributes. These are the tax group per country that defines tax, the EAN number, the emblem specification, the packing type, the modification groups and the sort group. Either they are not there, or they are not kept when the product is saved and are not shown when it is opened again. Users need all of them to persist and to come back as entered. The treatment type's characteristics template, chosen in its own form, should also be checked to keep and show its value.

Today the product's persistence delegate writes the PRODUCT columns through bindValues and then the descriptions, and nothing more. The presentation object fills in the packing group, theoretical weight and active flag, but has nothing for tax groups, EAN, emblem, packing type, modification groups or sort group. So those attributes can't round-trip through the form. I'm adding the fields to JProduct, a storeDetails step in PDProduct that runs after both add and modify, and tests in the product forms test class that drive the form the way a user does.

For the product test I seed the database directly. I set COUNTRY 1 to DEFINETAX 'Y' so the tax group field's grid gets a row, and add a tax group 935 'HIGH', a modification group, a sort group and a product 'EMB01' with its description. Then I open the Product menu item, put the product in the search field and call actionModify. Modifying the tax row opens a JABSTaxGroupChooser, and that is probably a modal dialog. So I use invokeLater for the row selection and actionModify rather than my blocking onEdt helper. Then I poll the open windows until the chooser is showing, for up to 100 tries at 100 ms each, and fail clearly if it never appears. Inside the chooser I select the list entry with ID 935 and call actionOk.

Next I set the EAN to 37, the emblem type button to 2, packing type 2, the first modification group combo to 935 and the sort group to 935, and save. Then I check the rows themselves. PRODUCTTAX should hold country 1 with group 935. PRODUCT should hold EANNUMBER 37, PACKINGPRODUCTTYPE 2 and sort group 935. EMBLEMPRODUCT should hold type 2. PRODUCTMODIFICATIONGROUP should hold 935 at sequence 1, since the combos map to positions 1 to 3. Checking the database and not just the form makes sure the values really reach the tables. After that I load the product again and read everything back as one string. The tax field shows "HIGH|High rate", the EAN field shows "0037", and the emblem field shows the resource text rbName from Product_Res. I build the expected text from the bundle so it doesn't depend on the language.

Some edge cases shape storeDetails. An EAN of 0 or less becomes NULL. A null sort group becomes NULL. An emblem type of 0 or less deletes the emblem specification instead of storing it. Modification groups are replaced as a whole, but only when the product carries a list, so a product loaded without them keeps its rows. Tax rows go through IPDTaxGroup.updateORCreateRelatedTaxGroups, with a modify and an add statement for PRODUCTTAX. A country with no group shows as -1 in the grid.

Cleanup belongs in a finally block, because a failed assertion must not leave country 1 defining tax; that would probably disturb other tests. So I set DEFINETAX back to 'N' and delete the product's rows from PRODUCTTAX, PRODUCTMODIFICATIONGROUP, PRODUCT_DESC, PRODUCT and EMBLEMPRODUCT.

The second test covers the treatment type. I insert an active characteristics template 975. Then I add a treatment type 'WASH60' through the table's add dialog, choose the template in cmbCharacteristicsTemplate and save. The test checks the TREATMENTTYPE column, then reopens the row and checks that the combo still shows 975. That pins the template choice both in the database and in the form.